In the page-creation code of RecommendFragment, both branches name their local fragment `fragment1`, even though one holds a DatingHallFragment and the other a RecommendPagerFragment. This makes the branches hard to tell apart when reading or reviewing. Give each local a name that says which kind of page it holds, with no change in behaviour.

Today the method sets up one of two kinds of page. When id is -1 it builds a DatingHallFragment and gives it actionBarCallback and a back-reference to RecommendFragment.this. For any other id it builds a RecommendPagerFragment, sets dataManager, actionBarController and recommendFragment, and registers the page in presenter.subscribers under its id when presenter is non-null. In both branches the result goes into `fragment`, which is returned. The trouble is only the shared name `fragment1`: it says nothing about which type it holds, and it looks almost the same as `fragment` next to it, which invites mix-ups when someone edits the subscriber registration.

I'll rename the locals to hallFragment and pagerFragment. Each one is scoped to its own branch, so the renames can't clash, and nothing outside the method refers to them. I'm keeping the separate typed locals instead of assigning straight to `fragment`, because the field assignments need the concrete types. The id -1 check, the null guard on presenter and the put into presenter.subscribers stay the same. No other code has to change. A test would only need to confirm that the right page type comes back for id -1 and for other ids, and that non-hall pages still get registered.